Activity request codes are bare integers scattered across the gallery: image actions start the cut, edit and set-as flows with 4, 3 and 7, other screens use 5, 6, 8, 2001 and 2003, and several onActivityResult handlers match on these same literals. Nothing ties a launcher to the handler that checks its result, so a typo or renumbering silently breaks refresh-after-edit or selection exit. Request codes should each have one shared, readable name used by both the launching and the receiving code. API-level checks should also read as named Android versions, not raw numbers. Behaviour must stay exactly the same.

In this helper class, openVideoCut passes 4 to VideoCutActivity.open, openPhotoEditor passes 3 to PhotoEditorManager.openEditor, and the set-as chooser is started with 7. The receivers compare against the same numbers. PhotoPreviewActivity reloads album data for 2, 3 and 4 on RESULT_OK, and for 1 whatever the result. AlbumImageActivity, SearchActivity and MainActivity treat 2 and 3 as "refresh" and 6, 7 and 8 as "leave selection" on RESULT_OK. The only link between a launcher and its handler is an integer repeated in two files, and comments like "Request code 7 comes back to the activity's onActivityResult" carry the meaning that the code itself does not.

I want one set of named constants on BaseActivity. Every screen involved extends it, directly or through BaseGalleryActivity, so subclasses can use the names unqualified. This static helper has to qualify them, as in BaseActivity.REQUEST_CODE_CUT, REQUEST_CODE_EDIT and REQUEST_CODE_SET_AS. An enum or a separate holder class would also work. But startActivityForResult needs an int anyway, and BaseActivity is already the shared base, so plain int constants there are the smallest change. The values must stay exactly as they are now: EDIT 3, PUZZLE 2, CUT 4, PICK 5, SHARE 6, SET_AS 7, ADD_TO 8, and PERMISSION_FOR_TRASH and PERMISSION_FOR_MOVE at 2001 and 2003. Code 1 has no clear single meaning in these handlers, so I leave it as a literal. In the same spirit, I replace the SDK_INT comparisons against 31 and 24 with Build.VERSION_CODES.S and Build.VERSION_CODES.N. Those are the same numbers, so the conditions stay equal.

The edge case is drift. If any constant ends up with a different value, or a launcher and a receiver are renamed differently, results go unhandled without any error. So I convert both ends in the same pass: ShareActivity, MoveToAlbumActivity, PickImageActivity and the onActivityResult bodies in MainActivity, SearchActivity, AlbumImageActivity and PhotoPreviewActivity. PickPhotoActivity matches code 5 and still needs a look. Inline comments that quote numbers can stay, since the values do not change. I also check that the new constants do not collide with OPEN_GALLERY or any other code these activities already declare.

A test should pin each constant to its current integer. A behavioural check should confirm that editing, cutting and setting-as still trigger the reload or selection exit in each host activity. It should also confirm that the manage-all-files return paths for 2001 and 2003 still run.